Several request and UI helper methods mark their non-null parameters with an annotation written as `android.support.a.aa`. That name is unclear, matches nothing in the support annotations library, and probably does not resolve or get read by lint. So the project may not build cleanly, and the nullness hints on `url`, `clazz`, `listener`, `imageView` and the cancel tag do nothing. These parameters should use the standard support-library non-null annotation everywhere, so the code compiles against the real library and lint and the IDE can warn about null arguments. Runtime behaviour must not change.

Today `RequestHelper`'s public statics (`sendRequest` in two overloads, `sendPostRequest`, `loadBitmap`, `loadImage`, `cancelRequest`) mark their required parameters with the fully qualified `@android.support.a.aa`. `GsonRequest` and `GsonParamRequest` import `android.support.a.aa` and use the short `@aa` on every constructor parameter. `UserInforManager.postRequest` and `InteractionManager.praise` / `reportComment` use the same qualified form. The `RequestHelper` method bodies only build requests and hand them to `RequestDispatcher`, or ask it to cancel by tag. The annotation itself has no effect on what they do.

The trouble is the annotation's identity. `android.support.a.aa` is an odd name with unclear meaning. It is not the name the support annotations artifact exports, so it probably fails to resolve against the declared dependency. Even if it did resolve, lint and the IDE would not treat it as a nullness marker. The name every tool understands is `android.support.annotation.NonNull`, and its meaning matches how these parameters are used. `url` and `clazz` are passed straight into request constructors, and `imageView` into the `ImageResponseListener` constructor.

I'll swap the annotation in place and keep the style each file already uses. `RequestHelper` and the manager classes use fully qualified names inline, so I'll write `@android.support.annotation.NonNull` there. The gson request classes use an import, so I'll change the import to `android.support.annotation.NonNull` and use `@NonNull`. I could strip the annotations entirely to make the build problem go away. But that would drop real contract information. Changing only the import would not help the inline-qualified call sites anyway. Signatures, parameter order and bodies stay exactly as they are. That includes the oddly named Volley-style types such as `com.a.a.t.b_2` and `com.a.a.a.q`, which are outside this task.

One edge case is that the annotations now become meaningful to lint. `sendRequest` and `sendPostRequest` take the `callback == null` branch and pass `null, null` into `GsonRequest` / `GsonParamRequest`, whose listener and error-listener parameters are marked non-null. Lint may start flagging those calls. That is a real mismatch between contract and usage and needs a separate look; I won't paper over it here. Every other place in the project that still references `android.support.a.aa` has to be converted the same way, or the build will still break there. I'll search the whole source tree for that name rather than trusting the files I already know about.

There is no runtime behaviour to test, because the annotations carry no logic. What should hold is this: the project compiles against the support annotations library, no reference to `android.support.a.aa` remains anywhere, and lint now recognises these parameters as non-null. A quick check that passing a literal null `url` to `RequestHelper.sendRequest` draws a lint warning confirms the annotation is actually being read.